Two account screens show the wrong thing at first sight. On the password reset step, the tip that says where the verification code was sent does not name an address such as first+tag@example.com exactly once, in the normal sentence. The bind-phone screen opens without the default calling code "+86" before the user picks a region. Both should read correctly on entry, and tests should lock that in so neither comes back.

AccountPasswordInputActivity is opened with INTENT_NAME carrying the account and INTENT_ACTION set to TYPE_RESET_PWD. It fills mTipVerifyCode with the "code sent to" sentence. For an address with a plus sign, the account does not come out once in the plain common_account_signup_enter_vercode_send sentence. My guess is that the "+" sends the value down a phone-number path or a concatenation step, so the name is doubled or altered. I still need to find that spot in the activity. The fix is to build the tip once from the resource with the raw account as its argument. Patching the text after it is built would not fix the cause.

AccountBoundPhoneActivity shows the calling code in mTvTelPre. Until a region is chosen, that view should hold the default "+86" and not stay empty or keep some other value. The likely fix is to set the default when the screen is set up, so it does not depend on the region picker returning. I still need to check how the picker later updates that view, so the two paths do not clash.

Both checks belong with the other flows in AccountJobsTest under Robolectric. The first starts the reset screen with first+tag@example.com. It asserts the tip equals BLMultiResourceFactory.text of the send string with that email, so an extra copy or a changed "+" fails. The second builds the bind-phone screen with no extras, runs setup, and asserts mTvTelPre reads "+86". Both views must be reachable from the tests, and AccountBoundPhoneActivity needs an import.